The collection command replies use non-standard field names. When dropping a collection that does not exist, the failure text comes back under "msg" rather than "errmsg", so clients never see why the drop failed. The isCapped check is also read under a key with a trailing colon instead of plain "isCapped". Both replies should use the field names that clients already expect.

Today the drop handler catches the failure on a missing collection and puts "collection does not exist or cannot be dropped" under "msg" with ok false. Clients read "errmsg", so the reason is lost. The fix is to rename that field to "errmsg" and keep the same text and ok false. The collection test reads the capped flag from "isCapped:", with a colon. That looks like a typo that matched a server reply with the same mistake. The isCapped handler probably has to emit "isCapped" as well, and I still need to check that.

The test should drop "c" a second time right after a successful drop. It should then assert the exact errmsg text. It should also check isCapped on both a capped and an uncapped collection under the corrected key. Creating a collection also calls drop first, and that call throws when the collection is missing. That throw must be tolerated so create still works. The other failure replies I touch, such as findAndModify, should carry "errmsg" the same way.